In the getQuatLists step class, the comments beside each ldlp.call point at bare entry numbers such as 99, 86 and 89. A reader cannot tell which predicate each call reaches without looking up the entry table. The comments should name the target predicate and its arity instead.

In step_kernel_getQuatLists_5 the calls to entries 99, 86 and 89 carry comments that describe their arguments but identify the callee only by number. Entry 99 gets Joint, S and four fresh slots. Entry 86 turns the rotation term into slot 9 and then A into slot 7. Entry 89 derives B from slot 9 and C from slot 7. Those are getSFRotation/6, rotation_to_quaternion/2 and unit_quaternion/2. I am renaming them in the comments only. The numeric arguments to ldlp.call stay as they are, because dispatch is by entry index and changing that would be a behavioural change, not a documentation one.

The same relabelling goes through the sibling step classes, so that entries 85, 100, 25 and the rest read as quaternion_to_rotation/2, quaternion_slerp/4 and so on. Names must match the entry table, and the same number must get the same name everywhere. Since only comments change, no test should notice. The existing tests passing unchanged is the check.